The song activity base class triggers static-analysis warnings. In both delete flows an IntentSender is assigned to a local variable that is never read, and the banner ad sizing method stores its result in a local only to return it on the next line. Along with similar small warnings elsewhere in the project, the code should read cleanly and stay warning-free without any change in behaviour.

Today both delete paths, the multi-song one and the single-song one, build a list of content URIs and call MediaStore.createDeleteRequest twice. The first call's getIntentSender() result goes into intentSender, which nothing reads. The second call produces the PendingIntent that is actually used. In the ad sizing helper, getCurrentOrientationAnchoredAdaptiveBannerAdSize is assigned to adSize and returned immediately. Neither local does anything, and both draw "unused variable" or "redundant local" warnings.

I want a pure warning cleanup with no behaviour change, so I drop the intentSender declarations and leave the expression as a bare statement. That keeps the same calls happening in the same order. Removing the first createDeleteRequest call entirely would be a separate change in what the code does, and whether it is needed at all still deserves a look. The ad helper becomes a direct return of the computed size. After this, the IntentSender import may have no users left in the file, so I need to check that. The same pass tidies a needless clear() on a freshly created list and a "+ -1f" expression in other files. No new test is needed. The existing delete and banner flows should behave exactly as before.